In the member directory login, an OTP sent for one member number is accepted even when a different member number is typed, and that logs the person in. Separately, when the member-count service returns something that is not a plain integer, the directory screen can crash. The OTP should hold only for the member it was sent to, and an unreadable count should download nobody without failing.

Today the login click in DirectoryActivity compares only the typed password with PreferenceData.getMemberOtp, so changing the username field after the OTP arrives still passes. I'll also require PreferenceData.getMemberId to equal the typed member number. That stored id is written after the JSON parse, and on a JSONException the code currently prints the trace and stores anyway. I'll return there, so a failed parse leaves the previous id and OTP in place rather than storing unparsed values. While in that area, I'll run the member number and phone through Uri.encode before building the request URL. In MemberFilter, onSuccess calls Integer.parseInt on the raw response, which throws on anything other than a decimal. I'll trim it, catch NumberFormatException and return, so no download starts.

The tests should pin both behaviours. In the login test, typing C1002 with C1001's OTP must leave the logged-in status false. Switching back to C1001 must succeed. A new test takes the service down, opens MemberFilter, and asserts the DbHelper directory count is 0.